A query issued right after an app hears a device's reply through its handler can still pick up that earlier reply as its own answer. For example, the label printer's firmware reply to a directIO can come back from a later getModelName. Queries must only return replies to themselves, once the app has seen the earlier reply as an event.

Today receive() calls ConnectivityHandler.sendData first and only then offers a clone of the payload to the ServiceManager's reader queue. That leaves a window. The handler's message can be delivered and the app can react by sending its next query before the copy is in the queue. That query wipes the queue as it starts, finds nothing, and then the stale reply lands and is taken as the answer. The existing doc comment even describes this timing, that a query with its reply finds the handler message already posted.

The fix is to swap the order: offer the clone to the reader queue first, then post to the handler. A reply the app has heard of is then already queued when its next query empties the queue. The clone still keeps the handler's bytes safe from a query that wipes what it passes over, and the device-list branch for devID 0 is unaffected. I rewrite the doc comment to match. A test should send a directIO on the label printer, wait for the firmware event, then check that getModelName returns the model and not the stale reply.